On the home screen, pulling down to refresh the gratitude wall or the banner can make a tap open the wrong task. If the user taps a wall row or a banner page after the new data has arrived but before the screen has redrawn, the detail screen opens for an item that is not the one on screen, or the tap fails outright. A tap should always open the task the user can see. Once the refresh finishes, the new items should appear as they do now. Tests should cover both the wall and the banner.

Right now the wall's OkHttp callback calls `wallList.clear()` on the background thread. It then fills `wallList` from the JSON and only afterwards posts `notifyDataSetChanged` through `runOnUiThread`. The type rows follow the same pattern with `typeList`. So for a stretch of time the list behind the adapter holds new content, or is half-filled or empty, while the ListView still draws the old rows. A click during that stretch looks up the item by position in the changed list and gets the wrong `GratitudeWall`, or no item at all. It also breaks the adapter rule that its data changes only on the main thread, right before a notify.

I'll have each callback parse into a local `rows` list off the main thread. Inside the UI runnable it will clear the field, `addAll(rows)` and then notify, so the adapter's data and the visible rows change together. I considered blocking clicks while a refresh is running, or locking the list. Both are clumsier and still leave the main-thread rule broken. Building into a local list and swapping it in is the smallest fix. A side effect is that a bad response or a parse error part-way through leaves the old data alone instead of an emptied list. The banner probably has the same clear-then-fill pattern on whatever list backs its page clicks, and that still needs a look to fix the same way.

For tests I need a moment where the refresh response has been read but its UI runnable has not run yet. I'll pull down on `refreshLayout` and wait only until the request is answered. In that moment I tap row 0 of `gratitudeListView`, or the first child of the banner's ViewPager.

For the wall, the test publishes one entry, waits for it to show, publishes a newer one, and refreshes. It then asserts that the started intent targets `DetailsGEQActivity` and that its `task_id` is the first entry's id. After that it waits until the newer title shows in row 0, to confirm the refresh still lands. The banner test is the same up to the tap, checking only that the `id` extra is the banner that was on screen.